In the coupon goods list, each goods row comes up blank: no picture, no name and no price, even though the server returns the goods and the row is bound to a `GoodsBean`. Users opening a coupon's goods list can't tell which products the coupon covers or what they cost.

Each row should show the goods image, the goods name, and the price in the app's usual price format (for example "¥299.00"). The rows should update whenever a row is rebound to different goods. The coupon list screen test should confirm that a known product's name and formatted price appear in the list.

Today `ItemCouponGoodsListBindingImpl.executeBindings` takes the dirty flags under the lock, clears them, and then does nothing. Setting the `goods` variable marks the row dirty, but no view is ever written. That is why the rows are empty. The class maps the root `LinearLayout` into slot 0 and four id'd views into slots 1 to 4, including `picView` and `nameView`. Nothing in the class covers a price view.

When `goods` or the full-rebind bit is dirty (mask `0x3L`, one bit for the variable plus the rebind bit), I pull image, name and price from the bean. I pass the image to `ImageBindingAdapter.loadImage` on `picView` and the name to `TextViewBindingAdapter.setText` on `nameView`. The price goes through the `R.string.priceFormat` resource, so the currency symbol and decimals stay in one place and are not concatenated by hand. That resource and its exact signature in `ImageBindingAdapter` probably already exist, but both need a look.

The price TextView has no id, and I don't want to add a public field to the base `ItemCouponGoodsListBinding` just for this. So I reach it by tag in a new slot 5 and keep it as a private `mboundView5`. I clear its tag as with the root. This means `mapBindings` must be asked for 6 slots instead of 5, and the class comment needs updating. The layout also has to carry a matching binding tag on the price view, which I still need to check. Setting the text from the adapter's bind code instead would split one row's binding across two places, so I keep it in the binding.

For edge cases, a null `goods` still runs the block. Image and name are then cleared rather than left showing a recycled row's data, but the price still goes through the format string with null, and that output needs a look. The dirty check also means a full rebind after `invalidateAll` populates the row.

The test on `CouponGoodsListTest` should wait until the recycler shows "¥299.00". That pins down that the price really passes through the format, not just the raw value. It should then assert that "跑步鞋" appears, which covers the name binding.